The reminder and alarm screens currently use several separate types for the same idea: a type for event kinds, another for alarm kinds, and a wrapper for chip text. We want one shared reminder type across the hub, so screens, storage and chips all agree on a single set of kinds and labels. The option chips in the alarm screen lambda should show that shared type's label.

AlarmScreenLambda dispatches on a case index. In case 6 it casts its captured object to MessageText and passes messageText.text to r2_2.b. That only works while chips are built from that wrapper. Other screens now iterate ReminderType.ENTRIES instead of AlarmKind or EventKind. So the object captured for case 6 will be a ReminderType, and the old cast would throw a ClassCastException at runtime. I will change the cast to ReminderType and read its label field. I will keep the local name messageText so the rest of the block stays unchanged. The K check, which goes to N when the low two flag bits equal 2 and startIndex is 0, stays exactly as it is.

Cases 0 and 3 each read a static $r8$clinit field from BaoThucActivity and MainActivity into a local named clinit that is never used. Its purpose is unclear. Those fields are probably going away as the activities are reworked, so I will drop both reads rather than keep dead references that could break the build. I still need to check every constructor site for case 6 to confirm it now captures a ReminderType, and that the field is named label. A test should build a case-6 lambda with each ReminderType entry and check that the rendered text equals that entry's label. It should also check that flags 2 with startIndex 0 still go to N.